The button-building calls in the parameter import panel still pass icon positions through the old IconPlacement name. Across the rest of the application these positions are now referred to as IconPosition, as the operator permissions editor already does. The close, search-by-name and show-all buttons should use the same icon-position name as everywhere else. That keeps the panel consistent with the other dialogs, and it should keep compiling once the old name is gone.

In createButtons, ParamImportPanel builds three buttons with icon positions from IconPlacement. closeButton uses createIconButton with ICON_ON_LEFT. The search-by-name and search-all toolbar items use createToolbarItem with ICON_ON_TOP and width 100. The same rename is going through ItemOrderPanel, ButtonEditor, ListEditorView, GastroInvoiceItemsView and others. OperatorPermissionsEditor already passes IconPosition.ICON_ON_LEFT. So the code base is settling on IconPosition for this enum, and this panel has to follow or it probably stops compiling. I keep the constants the same, ICON_ON_LEFT for close and ICON_ON_TOP for the two toolbar items. That way the layout does not change, and key bindings, texts and listeners stay as they are.

I could leave the old type in place as an alias, but consistency across the dialogs is the point here, so I swap the references directly. Some other files also move from DialogHost to PosWindow or from IconButton to KeyboardButton. Here frame, createBoundButton and the button field types are not part of this, and I leave them alone. I still need to check that createIconButton and createToolbarItem on frame accept IconPosition, and whether this file imports IconPlacement explicitly. If it does, that import has to change too. No behaviour test is needed beyond a compile. I should also confirm the three buttons still render with their icons in the same places.